On the consent dialog, a redirect or script-driven navigation inside the agreement page goes nowhere, so the page can get stuck. Tapping an image link also does nothing. Redirects should load in the dialog, and tapped links (text or image) should open the full protocol page.

In `ProtocolDialog`, `shouldOverrideUrlLoading` checks the WebView's hit test result. A null result loads the URL in place. A non-null result of type `SRC_ANCHOR_TYPE` starts `CommonProtocolActivity` with the url and an empty title. Any other non-null type falls through with no action. Redirects and JavaScript navigations usually report a non-anchor type such as `UNKNOWN_TYPE`, so they are dropped, probably because the method still reports the URL as handled. Image links report `SRC_IMAGE_ANCHOR_TYPE`, so they are dropped too.

I'll count `SRC_IMAGE_ANCHOR_TYPE` as a user tap alongside `SRC_ANCHOR_TYPE`. Every other non-null type will get `view.loadUrl(url)`, the same as the null case. I'm keeping the hit-test approach instead of loading everything in place, because tapped links are meant to open in their own page. A test should give the consent dialog's webview an `UNKNOWN_TYPE` hit result, call `shouldOverrideUrlLoading` with a redirect URL, and check that it is the last loaded URL.